The operation screens each override the same base-fragment hooks under different names. One screen uses handleValue and updateState, another uses handleTextClick and onDataReceived, for what is the same pair of hooks. The sync dialog's data entry point shares its name with the connect and loading dialogs', and the second method of the tap callback is named for a long press, which does not say what it is for. The wanted outcome is one consistent, descriptive set of names that this wearable screen compiles against and uses, with no change in behaviour.

This fragment overrides handleValue, which returns false, and updateState, which is empty. It forwards raw device text to tongbuDialog through onDataReceived in two places: the inline data callback and the message-event handler. It also implements onLongPress as an empty method in five tap callbacks, and the touch listener's comment says onTap and onLongPress come through the callback passed to TapDetector. Other operation fragments name the same base hooks differently, handleTextClick and onDataReceived(Byte[]) for example. The real problem is that the hook names drifted from screen to screen, not any logic in this file.

I am moving every fragment to one vocabulary. The recognized-text hook becomes handleRecognizedText, the byte-array hook becomes applySyncData, and the sync dialog's entry becomes onSyncDataReceived. That last name keeps it apart from the onDataReceived that connectDialog, disLoadingDialog and loadingDialog still use. The tap callback's second method becomes onMiss. I could leave deprecated aliases in the base class, but that would keep two names for one hook, and the @Override annotations here already make the compiler report any site I miss. A clean rename is safer than a compatibility layer.

Everything else in this file stays as it is. handleRecognizedText still returns false, applySyncData stays empty, and every onMiss body stays empty. Both tongbuDialog call sites have to switch, or the sync dialog would stop getting one of its two data paths. The comment in the touch listener needs the new callback name too. The other fragments and the dialog and TapDetector classes need matching edits, and I still need to check that none of them overloads the old names in a way that silently stops overriding. A test should confirm that the sync dialog still receives text from both the callback path and the message-event path, and that tap handling on these buttons behaves as it did before.